The account summary panel on the trade screen refers to its views by old "tv"-prefixed layout IDs (balance, free margin, credit, their titles, the deposit/open-account button and the withdrawal entry). Other trade views are moving to descriptive IDs with the widget type as a suffix. The panel's layout IDs are being renamed to match, so this class no longer compiles against its own binding. It should compile again and keep working exactly as before: the same values, formatting, button text and sizing rules, and click handling.

Today this view reads and writes its widgets through the generated binding using names like tvBalance, tvFreeMargin, tvCredit, tvControls and tvWithdrawal, plus the title labels tvBalanceTitle, tvFreeMarginTitle, tvMarginLevelPTitle and tvCreditTitle. When the account status is 1 or 2 it fills balance, free margin (equity minus used margin, two decimals), used margin and credit. It sets the control button to "deposit" for live accounts and "go_open_an_account" otherwise. In English it shrinks the button text to 9sp when it reads the open-account text; the 12sp branch for live accounts is never reached, because a live account's button was just set to "deposit". resetViews puts "--" into the four value fields.

The need is naming consistency. The layout IDs are renamed to the descriptive-suffix style the neighbouring trade views are adopting, such as the order adapter's stopText and closeText and the pending price view's pendingPriceEdit. View binding derives its field names from those IDs, so every reference here has to follow or the build fails. I map each old name to its new one: controlsText, balanceText, freeMarginText, creditText, withdrawalText, balanceTitleText, freeMarginTitleText, marginLevelTitleText and creditTitleText. Dropping the stray "P" in the margin title name is part of that.

I could keep the old IDs and only rename in Kotlin through local aliases, or go back to findViewById. Both would leave the layout and code disagreeing on names and undo the point of the cleanup. Renaming at the source and letting the binding regenerate is the only option that keeps one name per widget everywhere.

Some names stay as they are. tvMargin keeps its name in this class, and slInfo and slDeposit are passed to setClickListeners unchanged. I have to check that the layout still declares tvMargin, slInfo and slDeposit under those IDs, otherwise those lines break too. More important, onViewClick probably dispatches on v.id against R.id constants. If it compares against R.id.tvControls or R.id.tvWithdrawal, those constants vanish with the rename and the comparisons need updating. Otherwise the button and withdrawal entry would compile only if stale IDs survive elsewhere, and silently stop responding. The pending price view still compares against R.id.ivPendingPriceSub after its binding fields were renamed, so I should look at that pattern in the related layouts too.

Behaviour has to stay identical. The check that compares the button text to the translated "go_open_an_account" string still reads the text that was set just before it, and updateControlsText still overwrites that text afterward. The text size chosen here still persists past that overwrite. The no-account branch still calls resetViews and then applies 9f through the unit-less setTextSize, which is in SP. I am not touching any of that logic, only the receiver names. The same applies to initNamesByKey and the updateControlsText branches, NONE_ACCOUNT through ACCOUNT_ABNORMAL, which keep their translation keys.

Verification is mainly a clean build of the module. That proves every binding reference resolves, here and in the sibling files renamed alongside. Beyond that, I want a UI check: with a live normal account the panel shows formatted balance, free margin, margin and credit, and the button reads "deposit". With a non-live account in English the button shows the open-account text at the reduced size. Without an account all four fields read "--". Tapping the control button and the withdrawal entry must still reach their handlers, since that is the part a missed R.id comparison would break without a compile error.